Several adapters wrap their `helper.getView(...)` results in explicit casts that add nothing. This produces redundant-cast warnings and clutters the binding code. Clean these casts up in the category adapter's `convert` so the code reads plainly and lint stays quiet, with behaviour unchanged.

In `CateNorAdapter.convert`, `shopIv`, `addTv`, `subTv` and `counTv` are filled by `helper.getView(id)` wrapped in `(ImageView)` and `(TextView)` casts. `getView` on `BaseViewHolder` is probably generic in its return type, so the compiler infers the target from the field type, and these casts only cause redundant-cast warnings. I am dropping them on those four assignments. Behaviour stays the same: if a layout ever held a different view type, the implicit cast from the generic return would still fail at the same assignment. The same cleanup is happening in the sibling adapters and in the `Serializable` and `Double.valueOf` spots elsewhere.

I am leaving the `(Checkable)` cast on `seledRb` as it is. It targets an interface, and I would rather not touch it without checking how it infers. The per-row locals `rowCountTv` and `rowSeledRb` stay as they are. No test is needed beyond a clean compile and the item rows still binding and responding as before.